When a reception has no payment step, the progress indicator never reaches 100 percent on the final approval page. Approval is the last step of every reception, so the progress bar should show it as complete no matter which steps the flow skipped.

Today the APPROVAL branch of the progress calculation divides the page's enum position by `size`. It uses `page.ordinal + 1`, or just `page.ordinal` when `isDisabled` is set. The ordinal is the page's fixed place in `ReceptionPage`, not its place in the flow the user is actually in. So when a reception skips payment, the ratio probably no longer lines up with the number of steps, and approval lands below 100.

I could work out the page's real index inside the active flow, but that is more machinery than needed. Approval is always the last step, so I can compute it from `size` alone. The enabled case becomes size/size, which is exactly 100. The disabled case becomes (size - 1)/size, which stays one step short. The existing `toInt` truncation is harmless here because 100 is exact.

Separately, `OnCompletedInputSsn` should move on to RECEIPT rather than USER, with its own handler test. The new next-step test starts with `isReceipt = true` and advances from RECEIPT. It should check that exactly one `CalculateProgress` is emitted and that its value is 100.